The chapter list should stop showing a separate header row above each volume, the one with the volume's title and a "共 N 章" chapter count. Volumes are already picked through the tabs, so this row repeats what the tabs show and only takes up space.

Right now BookWidgets.VolumeHeader draws a full-width row with 16 horizontal and 10 vertical padding. In it, the volume title takes the weighted space in 15-size text, limited to one line, and a muted 12-size "共 N 章" count sits beside it. The chapter-list composable that follows, according to its doc comment, already shows a row of volume tabs when there are several volumes, with the selected tab in the accent colour. That makes the header redundant. The simplest fix is to delete the helper outright rather than hide it behind a flag, so there is no dead composable left to maintain.

I still need to find every caller of VolumeHeader, most likely the chapter-list code or an item loop in another file, and remove those calls, or the build breaks. Deleting it also drops its X(-1861045723) group along with the matching p(true) and p(false) closes, so the group nesting stays balanced. A test should check that a multi-volume book shows its tabs and chapters with no per-volume title or count row. It should also check that a single-volume book still lists its chapters normally.